The Ctrl-Z field separator (U+001A) is written as its own string literal in several UDFs and in the lookup file writer, and the field is misspelled "delimeter". If these copies drift apart, lookup files and UDF output stop agreeing. One shared definition with correct naming is wanted.

Right now parseImprTracking holds its own field, delimeter, set to "\u001A". It joins element name, value and 1-based position with it before wrapping each string in a tuple for the output bag. parseImprTrackingOld, FormatAsterString and LookupCreator each define the same character separately, and LookupCreator writes it in octal as "\032". They all mean the same Ctrl-Z, but nothing ties them together. I'll point all of them at one constant in com.linkedin.helper.Constants rather than adding a new constant in each class or a per-package holder, since the helper package already serves these packages.

I'm renaming the field to delimiter while I'm here. It's a package-private instance field, so other code in com.linkedin.grandfathering could reference it by name; I should grep for delimeter before renaming. The output must not change: a test should check that a name/value pair comes out as name, U+001A, value, U+001A, position.